The generated factories, FavoritesModuleFactory among them, reach their module singletons through a lowercase `instance` field. The modules now expose that singleton as `INSTANCE`, so these call sites and their Javadoc are out of step. Every factory should use the module's `INSTANCE` and compile against it.

FavoritesModuleFactory.provideFavorites calls FavoritesModule.instance.provideFavorites(favoritesLoader) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names FavoritesModule.instance. The module singleton is to be reached as INSTANCE, which is probably the name an object-style module gives its singleton field. A lowercase reference will not resolve against it. The fix is to point the static provider and the Javadoc at FavoritesModule.INSTANCE and leave the null check and everything else as they are. I could add a lowercase alias inside each module instead, but that would keep two names for one singleton. Referencing INSTANCE directly is cleaner.

The same rename applies to the sibling factories: ActionModule, BrandModule, FeedbackModule, NewsModule, ContentModule, SettingsModule, BuyGameAttemptsModule, GiftsModule, UserGiftsModule and DefaultModule. In EmptyStateFactory, SingletonHolder.instance is its own holder and should stay lowercase. Other factories not listed here may still need a look. A compile of the module graph is the main check. A test can also assert that provideFavorites returns a non-null factory for a given loader.